The purchase status callback does not fit the Kotlin code around it. It uses short-named Lambda, Function1, Intrinsics and Unit types instead of the Kotlin runtime ones, and calls PurchaseManager as if it were a static helper. Customer info updates should compile and reach PurchaseManager reliably.

StatusReportAction is a stateless Java singleton, exposed as `instance`. It checks that the incoming CustomerInfo is non-null and passes it on to PurchaseManager. Today it extends a raw `gj.Lambda`, implements `fj.Function1`, and returns `ui.Unit.INSTANCE`. It also calls `PurchaseManager.onCustomerInfoUpdated(PurchaseManager.INSTANCE, info)`, a static-style form that takes the object as its first argument. PurchaseManager is a Kotlin `object`, so from Java its members are reached through `INSTANCE`. Kotlin code that passes this callback to `sg.d_2.a` expects a `kotlin.jvm.functions.Function1<CustomerInfo, kotlin.Unit>`.

I'll switch the class to `kotlin.jvm.internal.Lambda<Unit>`, `Function1` and `Intrinsics`. It will return `kotlin.Unit.INSTANCE` and call `PurchaseManager.INSTANCE.onCustomerInfoUpdated(info)`. I'll keep the null check. OfferingsHandler and PurchaseErrorHandler need the same change. `resetPurchaseState` has to reference `StatusReportAction.instance` explicitly. I still need to confirm that `onCustomerInfoUpdated` is an ordinary member, since ConfigureCallback also calls it. A test should check that invoking the instance forwards the same CustomerInfo, returns `Unit.INSTANCE`, and rejects null.